On the video circle dynamic topic screen, several state problems need fixing. When a user takes someone off the blacklist, the success toast appears, but the dynamic list and the saved blacklist state still treat that person as blocked until a full reload. When the dynamic list request returns a non-"ok" result, the loading indicator never clears. A refresh triggered while a load is still running can collide with it. The screen also keeps its refresh and soft-input broadcast receivers registered after it is destroyed. These problems cause stale UI, stuck spinners and leaked receivers.

When removing from the blacklist succeeds, the handler sets `blackStateCode = 0` and shows the toast, and that is all it does. The adapter rows and the cached `isBlack` value in `UserSession` keep the old state. I will call `dynamicAdapter.updateUserBlackState(bean.getOpenId(), blackStateCode)` so the rows update at once. `UserSession` holds a single `isBlack` flag, tied to the user stored under "BlackOpenId". I will overwrite that flag only when the openId matches. Otherwise unblocking one user could clear the flag that belongs to another.

In the dynamic list callback, a non-"ok" result code skips `handleDynamicList` completely. That method is probably the only path that ends the loading state, so the pull-to-refresh spinner and `isLoading` stay stuck. I will add an else branch that calls `finishLoading()`. The refresh runnable resets `pageIndex` to `FIRST_PAGE_INDEX` and calls `loadContent()` unconditionally, even while a page load is still running. The two responses can then interleave, and the page index gets clobbered mid-request. I will have the runnable repost itself through `pullListView.postDelayed(this, 50)` while `isLoading` is true, rather than dropping the refresh. Dropping it would silently lose a user-requested refresh. One thing still needs a look: every load path must clear `isLoading` eventually, or the repost will loop forever. The new failure branch helps with that.

For the receivers, `registerRefreshReceiver` creates a local `MyRefreshReceiver` and then loses the reference, so it can never be unregistered. I will keep it in a field and unregister it, along with `softInputReceiver`, in `onDestroy`. Each receiver is guarded by a null check and nulled afterwards, so a receiver that was never created is not unregistered, and none is unregistered twice. I also need to confirm that both receivers were registered on the same `context` used to unregister them.

Tests should check four things. After a successful unblock, the adapter and the matching session flag read 0, and a different stored openId stays untouched. A non-"ok" response stops loading. A refresh made during a load runs once that load finishes. Destroying the fragment leaves no registered receivers.